When a borrow fails because the reader is short of both deposit and points (result -8), the prepay screen shows the two amounts swapped. The deposit line shows the points shortfall and the points line shows the deposit shortfall. Each amount should appear under its own label so readers top up the right thing.

In the -8 branch of SearchBookDetailActivity, the intent to PrepayDespoitAndCreditActivity puts getIntegral() from AppUtility.getReturnBorrowedInfo() under "depositNeed" and getSaving() under "integralNeed". Saving is the deposit figure and integral is the points figure, so the keys are crossed. The fix is to pair depositNeed with getSaving() and integralNeed with getIntegral(). I'm fixing it here, where the extras are built, and not swapping keys inside the prepay activity. ShowBookDetailsActivity and BookDetailActivity have the same crossed extras in their -8 cases, and the prepay screen's other callers may rely on its current reading, so I correct all three senders the same way.

A test should set a reader to zero deposit and zero points and borrow a book. It should then check that the prepay screen shows the deposit shortfall on the deposit line ("还需押金：100.00 元") and the points shortfall on the points line ("还需积分：1"). The -7 deposit-only path stays as it is.